The patient change-email error handler still builds its failures with the in-house reactive helpers: it implements the in-house `Function` and returns errors through `xh.h.e(...)`. The attachment-download mappers and the REST client error mappers around it now implement RxJava 3's `Function` and return RxJava `Maybe`, `Flowable` and `Completable` types. Because of this mismatch, the handler's output cannot be composed cleanly with the rest of the RxJava 3 pipeline. The handler should produce standard RxJava 3 `Maybe` errors and implement RxJava 3's `Function`. The existing mapping of each failure to its `PatientChangeEmailException` subtype must stay exactly as it is.

This class is a switch-based function. In its error branch, any throwable that is not a `RetrofitException` is passed through unchanged as a failed Maybe-like value built with `xh.h.e`. For an unprocessable Retrofit error, an `errorKind` is worked out and mapped as follows: 0 becomes `InvalidPasswordException`, 1 becomes `InvalidEmailException`, 2 becomes `EmailAlreadyRegisteredException`, and anything else becomes `GenericException`, with "" used when the message is null. An HTTP error with status 304 also becomes `EmailAlreadyRegisteredException`. Every other Retrofit failure passes through untouched. The need here is purely about types. The neighbouring mappers already use `io.reactivex.rxjava3.functions.Function` and `Maybe.error`, and `PatientFunction` now returns `Maybe.fromCallable(...)`. This class is still tied to `app.functional2.Function` and to the `xh.h` error factory.

The plan is a one-for-one replacement. I swap the interface import to RxJava 3's `Function` and change each `xh.h.e(x)` into `Maybe.error(x)`, since `Maybe.error(Throwable)` has the same meaning as a Maybe that fails immediately with that error. I'll write it as the fully qualified `io.reactivex.rxjava3.core.Maybe.error` so I don't need another import in a file that already imports several things. I considered wrapping the existing `xh.h` results in an adapter instead. I'm not doing that, because the surrounding files have dropped that type altogether, so an adapter would only keep the old dependency alive.

The branch logic does not change: it has the same conditions, the same messages ("Password is invalid", "Email is invalid") and the same null-to-"" fallback. I still need to check the `default` branch that handles `RestResponse`, and whoever calls this function, probably a `flatMap` or `onErrorResumeNext`, to confirm they now expect an RxJava `Maybe`. A test should drive each branch and assert the emitted error type and message. It should cover a non-Retrofit throwable passing through as-is, codes 0, 1 and 2, an unknown code with a null message giving an empty string, HTTP 304, and any other Retrofit kind passing through unchanged.